The practice view renders its sentence through a separate second-generation paragraph source, while the highlight background rendering is built around `ParagraphSource`. I want the practice view on the same `ParagraphSource`, so word backgrounds and highlighting behave the same way on every screen.

Right now the practice view builds a `ParagraphRenderOption` with `isShowShaDow = true` and `highLightIndex = -1`. It passes that, along with `newSentence`, into `ParagraphSourceV2`. `HighlightBackgroundRenderer` is owned by a `ParagraphSource`, and it is being changed to gate on `renderOption.isShowShaDow` instead of `showForeground`. Because of that, the option the practice view already sets maps directly onto what the renderer checks. So the fix is to construct `ParagraphSource(newSentence, renderState)` here and update the import. I keep the local name `paragraphV2` to keep this small. I am not porting the renderer changes into the V2 class, because that would keep two parallel implementations alive.

I still need to confirm that `ParagraphSource`'s constructor accepts the sentence and a `ParagraphRenderOption` the same way. I also need to check whether any other callers of `ParagraphSourceV2` remain. One edge case carries over: the renderer casts the node tag to `WordsTag`, and that cast throws `ClassCastException` for any other tag. A test should render the practice sentence with shadow backgrounds drawn and no word highlighted at index -1. It should also check that setting a valid `highLightIndex` colours only that word.